When a search bar style, logo or colour is picked in the search bar style settings, the home screen's search bar does not change. It keeps the old look until something rebuilds it. The choice should show on the home screen right away, the same as a dock background change already does.

The launcher's themeListener reacts to shared-preference changes. It redraws icons for pref_theme_package_name and calls dock.updateBackground() for any key starting with pref_dock_background. Nothing listens for the search bar keys, which all begin with pref_search_bar_. So the view that is already inflated keeps the style it read when it was built. Rather than teach the existing view to re-apply every style, logo and colour option in place, I can just make a new unnamed.SearchBarWidgetView. It presumably reads the current preferences as it is constructed. I remove searchBar.primaryBar, add the new bar at index 0 and call searchBar.setup(bar, searchBar.secondaryBar) so the secondary bar is kept. Index 0 probably matches where the primary bar sits; I should still check that against the layout.

The bar comes from the search_drop_target_bar layout, so SearchBarWidgetView also needs an (Context, AttributeSet) constructor that delegates to the plain one. A test should open the style page from the desktop settings and pick two styles in turn, round with logo and then rectangle. After each pick it should check layoutStyle and that the matching content view is visible, both on the running launcher and on a freshly started one.